The course dependency component still declares entry points that reference the course activity component, the content navigator, the question sheet controller, the study-tool injector and the assigned-screen notification host. Those types are not part of the set of sources being brought up right now, so the component, its implementation and the app component that hands out the open course's component do not compile. The component and its neighbours should build with only the pieces that are in place today. The parked declarations should stay visible and easy to restore once their types arrive.

Right now CourseComponent extends BaseComponent and, next to the entry points that work, declares courseActivityProvider() returning StudentCourseComponent.Factory, injectQuestionSheetController(view: QuestionSheetController), getAttendanceProvider() returning AssignedFragmentNotificationHost.Factory, studyToolInjectorProvider() returning StudyToolInjector.Factory and getContentNavigatorProvider() returning ContentNavigator.Provider. Each of these has a live import at the top of the file. Many neighbouring declarations and imports are already parked with a "//staged:" prefix, for example getReviewComponentProvider, getGradebookRepositoryProvider, provideStudyTool and the StatusService import. This file is clearly being brought up a piece at a time.

The problem is that these five declarations tie the interface to types that are probably not yet in the compiled set. As long as they stay, the interface can't compile, and neither can anything built on it. The fix follows the convention the file already uses. I prefix each of the five declarations and their five imports with "//staged:", the same way the surrounding parked lines are marked. I could delete them, but then restoring them would mean reconstructing signatures from memory. I could also add placeholder types, but that would put fake classes into the graph, which someone would later have to track down and remove. The prefix keeps each exact signature in place and costs nothing at runtime.

The working entry points stay as they are: getCachingFetcher, getDiscussionDataSource, getCourseTreeProvider, getCourseFileRepository, getModuleItemStatusStore and the rest. Imports such as AttendanceQrCodeFragment, CourseType, ReminderRepository, ScreenResult and OptInValue also stay live. I should check that nothing I keep still needs one of the parked imports. A leftover reference would simply move the compile failure somewhere else.

One thing to watch is the KDoc. The comment about views being built before injection sits directly above injectQuestionSheetController. Once that method is parked, the comment no longer documents a live declaration. The next live member may be some lines further down, so the comment could end up describing the wrong member. For now I'll accept that, because restoring the method puts everything back in order. The overload note about StudentUnsupportedModuleFragment sits above declarations I'm not touching, so it stays accurate.

The same treatment has to spread outward. The implementing class in this package imports Activity, R, AssignedFragmentV2, AssignedFragmentNotificationHost, CourseTab, StudentCourseActivity, StudentCourseComponent, ContentNavigator, ConnectionStateMonitor, DeepLinkHandler, DeepLinkView, FeatureGroup, ForceUpdateModule and LtiStatusHolder. Those imports get parked, and so does every override or member that uses them. Otherwise the implementation will fail to compile once the interface methods are gone. AppComponent declares a default getSessionComponent() that looks up SessionComponent and fails with "no course is open" when none is registered. That method and its import get parked too, next to the already-parked getUserComponent. Any callers of courseActivityProvider, getContentNavigatorProvider, studyToolInjectorProvider, getAttendanceProvider, injectQuestionSheetController or getSessionComponent still need a look, and they probably need the same treatment in further files.

The real check is that this package and AppComponent compile with no unresolved references, and that Dagger, or whatever builds this graph, still produces the component without complaints about missing bindings. A small test should obtain the course component and call the entry points that remain, at least getCachingFetcher, getDiscussionDataSource and getCourseFileRepository, to show they still resolve. It should also confirm that the parked methods no longer appear on the component, so nobody relies on them before their types are restored.